The post view's view model has fallen out of step with the feed and comment repositories and the server's paging. Comment pages follow the last comment's id instead of the server's cursor. "Show more replies" never pages past the first batch. The post doesn't show its cached copy while the fresh one loads. Likes, saves, reposts and hides made elsewhere don't reach the open post. Translation, restore, block, delete and add-comment calls no longer match the repositories. The post view should load, page, translate and react like the rest of the app, with tests against a local server.

Right now the view model calls repository methods with the older shapes. `getComments` and `getReplies` return a plain `List<Comment>`. `getFeed` returns a single result. `translate` returns a `String`. `addComment` takes loose arguments, and `deleteComment` takes a feed id as well. The comment paging sets the cursor to the last comment's id and ends only on an empty page. The repositories now hand back flows of `NetworkSuccess<CommentPage>`, which carry `comments`, `hasMore` and `nextCursor`. So the view model has to read what the server says about paging instead of guessing it. The interaction events go through `FeedViewCollector` with numeric tags. Nothing in the view model itself shows what those tags do to the post on view.

For the comment and reply fetches, I take the last emission of each repository flow with `lastOrNull()`. A cached page may come first, and the last value is the one from the network. If the flow emits nothing or ends in failure, the cast gives null and the fetch returns early, as it does today. `commentCursor` becomes `page.nextCursor` and `commentsEnded` becomes `!page.hasMore`, so the `CommentsSuccess` flag now follows the server. The replies reveal passes its `nextCursor` to the repository and stores the new `hasMore` and `nextCursor`. A failed request gives `hasMore` false and no cursor, and the reveal is still marked fetched.

For the post itself I collect `getFeedDetails` instead of taking one value, because the aim is to show the cached copy first and then replace it with the network one. Failed emissions are skipped, so a failed network load leaves the cached copy on screen. `refreshFeed` now goes through `loadFeedDetails(feedId, refresh = true)` so a refresh uses that same path, not a separate repository call.

For interaction events I drop the collector objects. Each flow updates the selected post inline through a small `updateSelectedFeed`. It touches the state only when it is a `FeedSelection.SelectedFeed` with the matching id, so events for other posts do nothing. Likes, saves and reposts copy their flag and count onto the `Feed`, and hides copy their flag. The delete and poll event collectors go away. Voting moves to a `votePollRequest` helper that reaches the service through a new internal `interactionService` getter. The startup `isBlocked()` call goes too, so `mutableIsBlocked` is no longer set here. I should check that nothing depends on it being filled. The names of the state flows (`Name`, `id`, `id2`, `contentLanguage`, `selectedMedia`) are unclear, but I leave them as they are.

The smaller changes follow the repositories. Translation reads `translatedText` from `translateText`'s `TranslateResponse`. Restore calls `unarchiveFeed`. Block goes through `feedRepository.blockUser`. Delete passes only the comment id. The comment-like check and its rollback use `hasLiked`. `addComment` builds a `CommentCreateRequest` with the feed, the content, and `replyToId ?: parentId` as parent. The mention ids and media that the function still receives are not carried by that request as I build it, and that needs a look against the request model.

A Robolectric test with a MockWebServer dispatcher should pin down several things. A comments page advances with the server's cursor and stops when `hasMore` is false. A like that gets a non-200 answer restores the exact prior count and flag. A second tap in the same state sends no request. An added comment posts the feed, content and parent. The post view should end up on the network copy of the post.